The category fragment's retry logic and list-building code use names that mislead anyone reading it. The runnable that re-issues the feed request after an error is named as if it fetched "first news", but all it does is call pullToRefresh again. The list of cells parsed from each item's viral array is named becauseYouReadList, a leftover that says nothing about what it holds. There is also a one-off local layout manager called HorizontalLayout, while the list is vertical. I want these names to match what the code actually does, without changing behaviour.

Right now FragmentCategory sets up its RecyclerView with a LinearLayoutManager stored in a local called HorizontalLayout. That manager is built with only a context, so it lays items out vertically, and the local is used just once. When a response comes in, each entry's viral_array is parsed into viralCell objects collected in becauseYouReadList, which is then handed to setViralArray. On error, the callback hides the progress view, makes main_content invisible, removes any pending gotToGetFirstNews from retryRequest, and posts it again with a 2000 ms delay. When that runnable runs, it calls pullToRefresh only if getView() is not null.

None of these names describe what the code does. That matters most for the runnable, because the remove-then-post pattern only works if both calls refer to the same field. Anyone reading the code should see at once that it retries the refresh. I'll rename it retryPullToRefresh, rename the list to cellList, and drop the HorizontalLayout local by passing the new LinearLayoutManager straight to setLayoutManager. I could keep the local and just rename it, but nothing else refers to it, so inlining it is cleaner. I'm keeping the Runnable as a final field and not turning it into a method reference or lambda. The same instance has to be handed to both removeCallbacks and postDelayed, and a method reference creates a new object each time it is evaluated, which would quietly break the "at most one pending retry" guarantee.

FragmentTV has the same gotToGetFirstNews pattern, so I'll rename it there too to keep the two fragments consistent. I'll also tidy up similarly vague names elsewhere: msg and gotToGetLastNews in TVActivity, the dialog builder locals, showSnackBar2 in SettingsActivity, and the click parameter in RashifalActivity. showSnackBar2 is public, so its callers still need to be checked and updated. Each runnable has to be renamed everywhere it is referenced, or the build fails. That includes TVActivity's cleanup path, which removes its retry callback.

This is a rename only, so there is no new behaviour to test. It is still worth checking that an error leaves exactly one retry pending after 2000 ms, even when several errors happen in a row, and that no refresh runs after the view is gone.